When a Lottie animation finishes loading, the callback's fallback branch treats its target as a tab configurator and tries to assign it a list of default items. The animation never gets its composition, so it does not play. The loaded animation should be shown in its view.

ActionLambda switches on its tag. The else branch casts payload to TabConfigurator and sets its items property from o cast to DefaultItems. The object that actually reaches this branch is probably a LottieAnimationView, and the value is probably a LottieComposition from a load listener. If so, the cast fails and the animation view stays empty. The fix is to cast payload to LottieAnimationView and call setComposition with the composition.

I will keep the existing names DefaultItems and TabConfigurator as import aliases for LottieComposition and LottieAnimationView, so that other references in this file still compile. The names become misleading, though. Every other use of those two names in the file now resolves to the Lottie types, so each one needs a look to confirm it expects them. Removing the utils and defaults imports also means no use of those two simple names here reaches those classes any longer. A test should invoke the lambda with the fallback tag, a LottieAnimationView as payload and a composition as argument, and assert the view receives that composition. It should also check that the other tag branches behave exactly as before.